The cloud queue playback utility no longer builds against the current model classes. The track metadata, visual row item, page grid view model and track artist constructors have different parameter names and required arguments from the ones this code passes. Because of this, the queue screen cannot be produced at all. The code should build again, and each queue row should carry the same information as before. That means title, artist, album, duration, badges, library and download state, drag and overflow permissions, the video tile shape and the enhanced-playback indicator, all mapped to the fields the models now expect.

Right now this utility turns queue entities into view models by calling the model constructors with named arguments. TrackMetadata gets identifier, thumbNailUrl, playbackAssetSource, isAllowedToDownload, downloadRequestState, index and mediaId. VisualRowItemModel gets artist, album, duration, lastModified, badgeVisibility, encodingBadgeText, immersiveBadgeText, showInterruptedContent, trackMetadata, isActionVisible, isQueueMutationAllowed, identifier, shouldUseDynamicArtworkResize and isEnhancedPlaybackEnabled. PageGridViewModel gets only models, and TrackArtist gets links and, in one place, mainImage. Named arguments in Kotlin have to match the declared parameters exactly. So if those declarations now use other names, every one of these calls fails to compile.

The fix is to rename each argument to its counterpart and keep the value expression unchanged. For TrackMetadata that means asin, imageUrl, source, isOwned, downloadState, rowNumber and assetType. For the row item it means secondaryText1 for the artist, secondaryText2 for the album, time, date, shouldShowBadging, stereoBadgeText, spatialBadgeText, metadata, showOverflow, canDrag, viewRefId and showEnhancedBadge. For TrackArtist, links becomes roles. I want to keep every right-hand side as it is: isInterlude still controls badging and overflow, isVideo still controls the 16x9 tile and the "VIDEO"/"AUDIO" asset type, and CloudQueueSequencer.blockQueueMutation() still decides dragging. That way the change stays a pure re-mapping with no change in behaviour. I could add wrapper factories or secondary constructors that keep the old names, but that would leave two vocabularies for the same models. Changing the call sites directly is smaller and clearer.

Some arguments have no direct counterpart. PageGridViewModel apparently needs tileType, pageIndex and nextPageToken now. The queue is built as one complete list, so pageIndex 0 and a null nextPageToken fit. The row item apparently needs contentType. I am passing 2 for both tileType and contentType. What 2 means in each model is unclear from this file, so I need to check the declarations and confirm it is the list/track variant and not some other layout. The old showInterruptedContent was always false, and I expect the new model defaults to the same thing, but I should check. The old shouldUseDynamicArtworkResize was !isInterlude and has nowhere to go. I need to look at how artwork sizing for interludes is handled now, so that interlude rows don't quietly change appearance. The empty mainImage on one TrackArtist call goes away, which only works if that parameter is gone or has a default.

The semantics need care in a few places. isAllOwned previously went into isAllowedToDownload and now goes into isOwned, which reads closer to its real meaning. Still, anything that gates downloads on this field should be checked. rowNumber now fills the metadata's rowNumber where it used to fill index, and it also stays the first positional argument of the row item. The first positional argument of TrackArtist is still the ASIN, so that call stays correct as long as parameter order hasn't moved.

Nothing else in this file has to change beyond these constructor calls. The error handling around the list build and the metadata id lookup from the luid stay as they are. Other callers of these models, if any exist, probably need the same treatment, but that is outside this file.

A test should build a queue entity with artist, album, duration, creation time, lyrics flag and playback source. It should then assert that each value lands in the new field: secondaryText1, secondaryText2, time, date, asin, imageUrl and source. It should cover the flag combinations too. An interlude should turn off shouldShowBadging and showOverflow. A video should set is16x9Tile and assetType "VIDEO" and turn off showOverflow. A blocked sequencer should turn off canDrag. ENHANCED_PLAYBACK should turn on showEnhancedBadge. Finally it should pin the page grid to pageIndex 0 with no next page token, and check that TrackArtist entries carry the ASIN and name with empty roles.